The lesson fragments (catalog, discuss, introduce) name the getters for the same UI pieces differently. The shared bottom area goes by "middle tips" names, and other getters don't match what the parent code calls them. Callers need one consistent set of accessor names across these fragments, so the parent can drive any of them the same way.

In LessonCatalogV2Fragment the public getters are named after the fields: getListView, getSectionAdapter, getMiddleTipsLayout, getMiddleTipsText, getMiddleTipsHtml, getAllCountText and getRecommendAdapter. The discuss and introduce fragments expose the same bottom tips trio under the same "middle tips" names. The parent probably treats these fragments alike and expects role-based names. So I rename the getters and leave the fields alone. The new names are getCatalogListView, getCatalogAdapter, getBottomLayout, getBottomButton, getPackageDescriptionView, getUpdateStateView and getRecommendView. Keeping the fields keeps the change small, and the return types and bodies stay the same.

The bottom trio must get identical names in all three fragments, so LessonDiscussFragment and LessonIntroduceFragment change the same way. Every caller of the old names has to move over, and the compiler will catch any I miss. SectionAdapter is becoming typed on SectionBean.NearbyBean, which fits getRecommendView returning RecyclerHeaderFooterAdapter<SectionBean.NearbyBean>. Callers that relied on the raw adapter type still need a look. There is no behaviour to test, so a clean build and a quick check that the tips area still fills are enough.